On the achievements screen, each badge appears more than once after the user leaves the app and comes back. The badge list is shown again on return, and the new copy is added below the old one instead of taking its place. After one return, each badge is listed twice. The screen should list each badge once however often the user leaves and returns, and a test should show that the list does not grow after a stop and restart.

AchiListFragment collects viewModel.uiState through flowWithLifecycle. That collects only while the fragment is at least STARTED, and it restarts collection when the fragment returns. A state flow hands the new collector its current ItemsLoaded again, and the handler for that state, addItems, only calls adapter.addItem for each entry. Every replay therefore appends a full second copy to whatever the RecyclerView already holds. The existing comment even says so: each ItemsLoaded appends rather than replaces.

I'll give AchiAdapter a method that empties its items and calls notifyItemRangeRemoved over the old count, and call it at the top of addItems. That way a loaded state always stands for the whole list. I could instead skip states that equal the last one, or stop collection from restarting. But a state that really changes should still redraw, and a restart on return is what flowWithLifecycle is meant to do. Replacing the contents is the simplest fix and also correct for a fresh state. The clear-then-add path still goes through item-level notifications, so headers and AchiModel items keep the same rules. The comment needs updating too.

The test should insert a single achievement into a fresh Realm, wait for items to show, and record the count. Then it should pause, stop, start and resume the activity, idle the main looper, and check that the adapter's itemCount is unchanged.